PayApiService cannot be used by the app's networking layer as it stands. It declares its calls with unclear annotations and types (Endpoint, Payload, Stream, and a parameter of type t). The other API service interfaces describe their calls with Retrofit annotations and return RxJava Observables. This file should follow the same style so the payment calls build like those services and callers can subscribe to them the same way. The three calls are fetching pay types, creating an online payment and querying the payment result. Their paths, parameters and response types must stay as they are.

Right now PayApiService imports Endpoint and Payload from app.http, Stream from app.reactive, and a bare type t from okhttp3. None of these match how the sibling services are written. AccountApiService already uses Retrofit's POST and Body and is moving its return type to io.reactivex.Observable. VideoApiService and AuthApi are being rewritten in the same way. Payment calls built with Retrofit probably will not work with these annotations, and whatever consumes them expects Observable, not Stream. So I will switch each method to @POST with an @Body parameter and return Observable<BaseResponse<...>>. For queryPaymentResult, the parameter of type t goes with an okhttp3 import. The Account service shows raw bodies typed as okhttp3.RequestBody, so I will use RequestBody there.

I keep every path string exactly as it is. That includes the inconsistency where createOnlinePayment has no leading slash and the other two do. That difference changes how the path resolves against the base URL, and changing it is not part of this task. The bean types PayTypeListParam, OnlinePaymentParam, PayTypeListBean, OnlinePaymentBean and PaymentResultBean stay as they are. Call sites that subscribe to the old Stream type still need a look to make sure they now receive an Observable. A test should check that each method is a POST with the expected relative path and a body parameter. It should also check that queryPaymentResult accepts a RequestBody and that the responses parse into the existing beans.